The rowing and elliptical mode tests each carry their own copy of the same check: a free session runs for a few seconds and is stopped, its screen is closed, and a second session must then start again from 0:00 with less distance than the first. The two copies are identical apart from the fragment type they cast to. This makes the check easy to let drift between machines and tedious to add for other sport types. The shared test rig should own this scenario once, so that each machine's test only says how to start a session and how to close its screen.

Today `twoSessionsInARowEachStartFromZero` in `RowingModesTest` and in `EllipticalModesTest` runs the same steps. It starts an EASE session and waits up to 20000 ms of settling until `MotionData.INSTANCE` reports at least 6 seconds of sport time and more than 10 of distance. It records that distance, calls `stopSport()` on the fragment, and settles 3000 ms so the machine hears the stop. Then it destroys the host and clears the next started activities, which is the first session's result page. It starts again, waits for a sport time of at least 2, and asserts a time of at most 3 and a lower distance. The only per-machine difference is the cast to `RowingEaseFragment` or `EllipticalEaseFragment`.

I want the body in `SportTestRig`, which already holds `app` and `settle`. The cast can widen to `BaseSportModeFragment`, which probably declares `stopSport()`, since both concrete fragments are called through it. I pass two things in: a `Supplier<Fragment>` for starting a session, because each test's `start(SportMode.EASE, null)` returns the fragment, and a `Runnable` for closing the screen, because the host controller lives in the test class and not in the rig. The supplier is invoked twice, once per session, so it has to create a fresh session every time rather than cache one. I considered moving `start` and the host into the rig as well. That is a bigger reshaping of both test classes, and it is not needed to remove the duplicate.

The rig reads `MotionData.INSTANCE` directly, as the tests did, so it needs imports for `MotionData`, `BaseSportModeFragment`, `Fragment`, `Supplier`, and `assertTrue`. The thresholds and timeouts stay exactly as they were, including the message on the time assertion that prints the observed sport time. `clearNextStartedActivities` now goes through the rig's own `app` instead of `rig.app`.

Each test becomes one call to `rig.assertTheNextSessionStartsFromZero`, passing its start lambda and `() -> host.pause().stop().destroy()`. Afterwards both tests should still pass unchanged in behaviour. The scenario they pin down stays the same: the second session's clock restarts near zero and its distance is below the first session's.